The simulated phone in the tests does not behave like a phone that people use by touch. Each test that taps a button has to switch touch mode on for itself, and tests that forget this get the wrong first focus on a screen. Every test should run in touch mode from the start, like a real phone.

The Host setup already makes the simulated device resemble a real phone. It sets the app's release signature, gives the phone a camera and provides a browser and e-mail app. It never turns on touch mode, though. So a screen's first focus follows non-touch rules unless a test flips the mode itself. CheckoutDeliveryJobTest does exactly that just before tapping the place-order button. It calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and its comment says that in touch mode a screen's first focus goes to a text field. Keeping that call in single tests is fragile, because any other test that taps through a screen would need it too.

I'll set touch mode once in Host, next to the other statements about what the phone is like, with a comment in the same style. Then I'll remove the per-test call and the ShadowInstrumentation import that becomes unused. Other tests that relied on non-touch focus probably need a check. The checkout test should still reach CheckoutOrderConfirmation and show "Order number: 100001" without setting the mode itself.